OnlineGoodsChangeResponseHandler still declares its onSuccess and onFailure callbacks with header arrays of an unclear type, e_2. The HTTP callbacks across the app are moving to the standard httpclient Header type. This handler must match, or it no longer compiles or receives responses.

Right now the handler imports b.a.a.a.e_2 and overrides onSuccess(int, e_2[], byte[]) and onFailure(int, e_2[], byte[], Throwable) from ApiCallback. Other callbacks, such as IdentityAuthCallback, StoreInfoSubmitCallback and ResponseCallback, are being switched to cz.msebera.android.httpclient.Header in their signatures, which suggests ApiCallback itself is changing. Because both methods carry @Override, they would stop compiling once the base signatures use Header. The fix is to swap the import and the parameter types. An alias or a wrapper type would only keep the unclear name around.

The method bodies stay as they are. They already use JsonParser.parse and isSuccess, so the checkResult and parseBytes renames seen elsewhere do not apply here. I still need to search the file for any other use of e_2. The key thing to pin is that a full build compiles this handler against ApiCallback. A test should confirm that a successful response still parses CategoryWithChild, and that a failure still calls super.onFailure before showing the network error toast.